In GuideRead, both constructors name their Context parameter `details`, which misleads readers into thinking it holds guide detail data rather than an Android Context. Rename it so the constructor signatures say what they receive, with no change in behaviour.

Right now the GuideRead constructors take a Context called `details`. The list constructor stores it into mContext, opens the "guideReadCache" SharedPreferences in MODE_PRIVATE, and then loops over medicalList to mark every guide under each category as read. Next to fields like medicalDetailList, the name `details` reads as if it were guide detail data, which it isn't. I'm renaming the parameter to `context` in both constructors. The MedicalDetail constructor has an empty body, so it's only a signature change there. In the list constructor, the assignment to mContext has to use the new name too.

Parameter names are not part of the Java call signature, so no caller needs to change and nothing outside this file is affected. I'm leaving the empty MedicalDetail constructor as it is, because it's outside this cleanup. A test only needs to check that the code still compiles and that building GuideRead from a list still writes to the same preferences file.